Turning sound off in the pause menu silences the music and jingles, but tap effects and spoken headings still play afterwards. Players who switch sound off expect silence. Every effect and spoken heading should respect the sound setting the same way the music already does.

Right now SoundPlayer.play(int) starts a handle's sound when the id is in range. Any other id is treated as a one-shot effect, setting sound[MAX] and effect with no check at all. play(String) likewise records the spoken heading and queues it unconditionally. So the sound setting probably only takes effect where the music and jingles are started, and these two paths bypass it. The fix is to gate them on GameState.soundOn right where they fire, since that is the single place every effect passes through. Gating each caller would scatter the check. I leave handle playback alone because that path goes through start, and how it is governed needs a separate look.

The test pauses a round and turns sound off via the pause menu only if it is currently on, so the setting's starting state doesn't matter. It then resumes and clears spoken and effect, and plays to a result. It checks that handle 4 isn't playing, effect stays 0 and spoken stays null. It must restore soundOn and save in a finally block, so later tests aren't left muted.